In the relation detail screen, the method that builds and shows the negotiated-release confirmation has a name suggesting it installs a layout factory. This misleads readers and callers. It should be renamed to describe what it actually does, with behaviour unchanged.

The public method `installLayoutFactory` in `RelationDetailActivity` builds a `SpannableStringBuilder` from `confirm_release_relation`, formatted with `relationName`, plus `confirm_release_relation_tips`. Its doc comment says it shows the negotiated-release confirmation and that nothing is sent if no detail has loaded yet. It is reached from the option handler when `entity.position` is 0. Position 1 already goes to `showForceReliefDialog`, so the position-0 name is the only one out of line. I will rename it to `showReleaseConfirmDialog`, which matches that sibling and the comment.

This is a rename only. The body, the doc comment and the position-to-action mapping stay as they are. I will update the call site in the position-0 branch. The method is public, so I still need to search the project for other references, which would have to be updated too. A test should confirm that choosing position 0 still shows the release confirmation and choosing position 1 still shows the force-relief dialog.